On the gallery image detail screen, tapping send does not carry the chosen template image forward. It just writes a cancelled-or-success flag into the previous back stack entry and navigates up, so the user lands back in the gallery. What should happen is that send opens the motive type bottom sheet for this image. From there, choosing greeting card should open the front-page editor with that image on the card. The screen also sits on an odd base class and uses unclear Glide and helper calls, and it should be aligned with the other screens. The flow should be coverable by a test.

Right now FragmentGalleryImageDetail extends GalleryImageDetailFragmentBase. On send it computes a GalleryImageDetailSelectResult: Cancelled when viewModel.imageUri.value is null, Success otherwise. It puts that into previousBackStackEntry's savedStateHandle under KEY and calls navigateUp. The image id never leaves the screen, so nothing downstream knows which image was picked. That is why the template path from home dead-ends here. The screen also uses bindNotNull, launchIn and SnackbarHelper from that base class. The Glide chain calls h(), t() and DiskCacheStrategy.a, and I can't say what those do. The binding import is databinding.FragmentSelectionDetailBinding, while the generated binding lives under com.wellevex.pokamax.databinding.

I'll route navigation through the view model's NavigationEmitter, the same way FragmentGalleryOverview emits its gallery action. Send will emit ActionFragmentGalleryImageDetailToFragmentBottomSheetMotiveType with viewModel.galleryImageId. To reach them from the fragment, VmGalleryImageDetail has to expose navEmitter and galleryImageId instead of keeping them private. I considered keeping the back-stack result and letting the caller navigate onward. But that would still need the id passed back, and it splits one forward step across two screens, so a direct action is simpler. Send is still only enabled once a uri arrives, so there is no need to branch on a null uri anymore.

The class will extend BaseFragment like the overview screen does. I'll switch to collectFlow and collectErrors from extensions and to Snackbars from forms, which are already imported. The Glide chain becomes centerCrop, DiskCacheStrategy.ALL and dontAnimate. Those are probably what the unclear calls meant, but I should check that the crop looks right on screen. The binding import needs correcting as well. Whether the action class and its nav graph entry exist, and whether the motive sheet accepts a galleryImageId argument, still needs a look elsewhere.

Edge cases: a null uri returns early from the collector, so send stays disabled and reload stays visible. An error event shows a snackbar and reveals reload. I should confirm reload still restarts loading through ReloadImageCoroutine. A test should cover the full path: open templates, open a gallery, tap the first image, wait for send to enable, tap it, see the motive sheet's greeting card button, tap that. It should then assert that the front-page editor holds a greeting card whose id matches the image. A second test should withhold the image files and check that reload appears. Then it should release them and check that the image loads.